On the term-of-the-day screen, tapping the sound button sometimes leaves it stuck in its "speaking" look. This happens when it is tapped before text-to-speech has finished starting up, and on pre-Lollipop devices it seems to happen every time. Also, when a term has no Arabic meaning, the screen keeps showing the Arabic text of the previous term, which is misleading. The screen's database queries also leave cursors open, which can leak resources over long use. The button should always return to normal, the Arabic field should be empty when there is no Arabic meaning, and no cursors should stay open.

The sound button's click handler calls mTts.speak and relies on the utterance progress callback to switch the button back. On API 21 and later it uses the four-argument speak with "messageID". Below that, it calls the three-argument form with null params. With no utterance id, the listener probably never fires for those devices, so the button stays in its speaking state. On every API level, speak returns TextToSpeech.ERROR when the engine is not ready yet. In that case no callback will come either, so the button is stranded.

My fix keeps the API split that the existing comment explains. On the old path I build a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to "messageID" and pass it as the params. This is the documented way to get callbacks there. On both paths I check the return value and call changeToWhiteFab() at once on ERROR. I considered disabling the button until onInit reports success. But that means extra state to track, and the ERROR check covers any other failure speak reports too. The sibling activities are getting the same ERROR check, so behaviour stays consistent.

In retrieveMeaning, the Arabic lookup only assigns wordArbMeaning when a parent_term_id row exists, so a miss keeps the previous term's value. I set it to null in the else branch. I leave the outer English miss alone: the method then still leaves both fields as they were. The doc comment should say this precisely. Cursor handling here needs care because c is reused for the second query. I close the first cursor right after reading the English meaning. Then one close after the outer if handles whichever cursor c refers to by then: the first cursor if there was no English row, otherwise the Arabic one. Neither cursor gets closed twice.

The other cursor leaks are simpler. The favourite check reads getCount into a local, closes, then branches. The method that fills TotdList closes in both the success and empty branches before returning, and after the loop, before getData. The recent-search update closes before db.insert. I still need to check whether other methods in this activity open cursors I have not touched.

Tests should cover these cases. A speak that returns ERROR must restore the white fab immediately on both API paths. On pre-21 the params map must carry the utterance id, so the progress listener fires and the button resets when speech completes. A term without an Arabic row, shown after one that has it, must show an empty Arabic field. Moving through entries, resuming, and toggling favourites should raise no leaked-cursor warnings with StrictMode's leaked SQLite object detection turned on.